In ClickDispatcher, case 9 (the "restaurant" delivery click in MyDeliveriesFragment) still reaches into the fragment's private lazy delegate and imports a delivery view model type that has moved or been renamed. It should go through the fragment's accessor so the dispatcher compiles against the current fragment and view model.

Right now case 9 casts the target to MyDeliveriesFragment and calls fragment.deliveryViewModel.getValue(). It casts the result to DeliveryViewModel from app.deliveries and then calls setDeliveryId("restaurant"). That depends on the fragment exposing its lazy delegate field. It also depends on the view model still living in that package. Related files are moving classes and binding fields around at the same time: ResidenceDropdownAdapter, PacksQuantityAdapter, and the bannerTimeRestriction and includedWarning fields. I expect this reference is now out of date too.

I'll call fragment.getDeliveryViewModel() instead. Going through the public getter removes both the field access and the unchecked cast, and the return type comes straight from the fragment. I'm swapping the import to app.browse.observers.NavigationViewModel. I still need to confirm the getter returns a type that has setDeliveryId, and that nothing else in this class uses the old DeliveryViewModel import. A test should check that clicking through case 9 sets the delivery id to "restaurant" on the fragment's view model.